The test helpers repeat the same loop in several places: they poll Window.getWindows() for a showing window of some kind and return it. The change-password dialog lookup in MainWindowTest copies the loop that closeDialog in Gui already uses. That boilerplate should go, so tests can find a showing window in one readable call.

In MainWindowTest, openPasswordDialog clicks the change-password menu item and then calls Gui.waitFor. Inside the wait it scans every Window, keeps the last GengGaiMiMa that is showing in a one-element array, and returns that. Gui.closeDialog does the same thing, only it matches a JDialog by title before disposing it. I want a single helper in Gui that takes a description and a Predicate<Window>, owns the isShowing check and the polling, and returns the window it finds. Then openPasswordDialog becomes one call plus a cast, and closeDialog builds on the same helper. The predicate only has to state what kind of window is wanted. I could have made the helper generic on a Class, but that could not handle closeDialog's title match.

The behaviour stays the same: the last match in getWindows order still wins, and a timeout still fails with "timed out waiting for" and the description. Nothing seems to use what closeDialog returns, so I'm changing it to return void. Callers still need a check to be sure. While I'm in the tests, MonitorLinkTest's private list wrapper around Collections.list adds nothing, so I'm inlining it.